The Robolectric UI tests have the pull-up "load more" touch sequence copied inline in both BrowseJobsTest and OrderJobsTest. Meanwhile the pull-to-refresh gesture sits in MeJobsTest, and other test classes reach into it. I want both gestures shared from the common test base so every test class uses them directly and they stay consistent.

Right now BrowseJobsTest and OrderJobsTest each build the same four MotionEvent dispatches on the refresh layout. The sequence is down near the bottom, two moves of 300 and 600 upward, then up, all at the horizontal centre. The pull-down gesture is a package-private static `pull` in MeJobsTest, and OrderJobsTest calls it as `MeJobsTest.pull`. That couples one test class to another for no reason. Any fix to the gesture would also have to be made in several places.

I'll move `pull` into AppTestBase as a public static and put the pull-up sequence beside it as a second helper that takes the srl view. The helper's body stays exactly the same, so behaviour doesn't change. The callers become one-liners, and the qualified MeJobsTest reference becomes a plain `pull`. MeJobsTest then needs no SystemClock or MotionEvent imports, and AppTestBase gains them. Existing tests already cover this: the load-more log check and the "支付尾款" wait should still pass.